A Java listener class that handles a customer action needs to set the agreement activity's loaded flag and reach its signing view model. Right now both are private Kotlin properties, so the Java code cannot see them and will not build. These two values have to be open to that listener.

In AccountAgreementActivity, isAgreementLoaded and viewModel are private vars. A Java listener reads accountAgreementActivity.isAgreementLoaded and accountAgreementActivity.viewModel directly as fields. It sets the flag to true and calls verifyAadhaar(null) on the SignDocumentViewModel when it is not null. Private Kotlin properties compile to private fields, and any accessors they get are private too, so that access fails. I could make them public and let Java call getViewModel() and setAgreementLoaded(). But the listener already uses plain field syntax, so @JvmField fits better. It exposes each as a public field with no accessor, and the Java side stays as it is.

The null check on viewModel still matters. The field stays nullable, and the listener may fire before it is assigned. That listener also needs its declared type changed to SignDocumentViewModel, and it must call verifyAadhaar instead of verifyAadhaar2. A test should fire the -1 action with viewModel null and then non-null. It should check that the flag becomes true both times and that verifyAadhaar is called only in the non-null case.